When a sound asset is missing or cannot be prepared, the MediaPlayer created to play it is never released and the asset descriptor can stay open. Repeated attempts to play a bad track leak native player resources. A failed load should clean up after itself and still report the error.

The present code creates a MediaPlayer for a name that is not yet in the sounds map. It then opens the asset under www/hbassets/sounds with an .mp3 suffix, calls setDataSource, closes the descriptor and calls prepare. If openFd throws, the new player is simply dropped without release. If setDataSource throws, the descriptor is never closed either. If prepare throws, the player is also lost, because the sounds.put call comes after prepare and never runs.

My plan is to close the descriptor in a finally right after setDataSource. Closing there is fine because the player keeps its own reference. I will also wrap the whole open, set and prepare sequence in a catch that releases the player and rethrows. Callers then see the same exception as before. I am choosing not to swallow the error or cache a half-built player, because a later call should retry cleanly rather than find a broken entry in sounds.

A test should request a missing sound name and check that the exception still comes out and that nothing is cached under that name. A second request should then retry the load instead of reusing a failed entry.